The full-screen banner ad wrapper reaches into the banner view and its bid loader through single-letter members such as e, i, b, d, o, g, a and the call c(). Anyone reading the load or destroy paths has to look up what each letter means, so the code is hard to review and easy to break. The banner view and bid loader members should have descriptive names that say what they are, and behaviour must stay exactly the same.

Today, when loading, this class takes the bid loader from prebidView.e. It logs an error if the loader is null, skips with a debug log if prebidView.i is set, and otherwise calls bidLoader.c(). On destroy it tears down b, then the loader's timer g, its requester b, and its listeners d and e. After that it destroys d on the view, clears o, unregisters the plugin listener under a.fingerprint, and unregisters g. The same letter means different things on the view and on the loader, which makes destroy() especially confusing. I am renaming the members where they are declared. On BannerViewCustomMute they become adUnitConfig, eventHandler, displayView, bidLoader, screenStateReceiver, isPrimaryAdServerRequestInProgress and bidRequesterListener. On CustomBidLoader they become requestListener, bidRequester, bidRefreshListener, refreshTimerTask and load(). I am not adding accessor methods on top of the old fields.

Every caller has to move in the same step, or the build breaks. That means this class, PrebidBannerAd, the KDoc on both classes, and probably other users I still need to search for. The banner view's fields are @JvmField, so Java callers need checking too. Only names change. The order of teardown, the null checks and the log messages stay as they are. A test should check three things. load() is called only when a loader exists and no primary ad-server request is in progress. destroy() cancels and destroys the refresh timer and nulls both loader listeners. After destroy the reference is dropped, so canShow fails.